When a pay-by-balance request fails and the error body can't be parsed, analytics records two ERROR events. The first carries the parse error and the second carries an empty or null message. Each failed payment should produce exactly one ERROR event so the statistics stay accurate.

In PayByBalanceCallback's error branch, the message is computed by a `when` on `response.errorBody()`. If parsing that body throws, the catch block posts an empty errorMessage event and calls `viewModel.logPayment` with "payByBalance: ${e.message}". It then yields null as the message. Execution continues to the trailing ERROR log, which fires again with no text. The duplicate comes from the catch block falling through instead of ending the path.

I'll make the catch block `return` after its log call. I could instead skip the trailing log when the message is null, but a direct return keeps the null-body and parsed cases untouched and makes the message non-null. The comments need updating to match. The same pattern probably exists in QRPayViewModel and the other PayByBalanceCallback, so those need the same fix. A test should feed an unparsable error body and assert that exactly one ERROR log is sent, carrying the parse error, and that an empty errorMessage event is still posted.